When a user picks an entry in the subdivision or country spinner on the family tree form, the handler gets the row view that was tapped instead of the spinner itself. Handlers need the spinner to read or tell apart the selection, so they should receive it.

Both spinner callbacks in this binding check that `person` is set and then call `person.onSubdivisionSelected` or `person.onCountrySelected` with `callbackArg_1` and `callbackArg_2`. In the item-selected listener shape, argument 0 is the parent `AdapterView`, argument 1 is the row view and argument 2 is the position. So the handler gets a row view, which is probably sometimes null or recycled, and not the spinner it would query for the selected item. The fix is to pass `callbackArg_0` in place of `callbackArg_1` and keep the position argument. I am not changing the handler signatures. The spinner is itself a view, so a handler that takes a view still accepts it, though whether the handlers expect a view or an adapter view still needs a look.

The same pattern of forwarding the row view exists in several other bindings. Those call sites should switch to the parent adapter view in the same way, and any comment that describes the forwarded argument should say "spinner". A test should fire a selection on each spinner and assert that the handler receives that exact spinner instance and the chosen position. It should also check that nothing is called while `person` is null.